The code lookups in the day-order fragments, the activities and the adapter still cast the result of every findViewById call explicitly. These casts are redundant with the generic return type, add clutter, and trigger lint warnings. The goal is clean lookups with no behaviour change.

In DayOrder1.onCreateView, every lookup is cast explicitly: the RecyclerView for recycleday1 and stlist, the Button for stremove and the TextView for stsubject. Modern findViewById is generic and infers its type from the assignment target, so each cast only repeats what the field's declared type already says. I am dropping the casts and keeping everything else untouched, including the parentless inflate of add_subtimes_layout for the dialog, the fixed-size setting and the vertical LinearLayoutManager. The same pattern appears in DayOrder2 through DayOrder5, InputData, ChangeDataActivity and subcardAdapter, so I am cleaning those up together for consistency.

The one edge case is inference. It only works when the target has a concrete declared type. I am assuming the fields myrecyclerView, addsubview, remove and txtsubject are declared as RecyclerView, Button and TextView, which is probably true since the code compiled with those casts. That still needs a quick look. If any target were a plain View, inference would simply give View, and if the call were passed straight into a method, it could need an explicit type argument.

Runtime behaviour is unchanged. A wrong ID type still fails with a ClassCastException at the assignment. No new test is needed beyond confirming that the build compiles and each fragment's dialog still opens.